The threading helper that posts work to the main and worker threads now lives under a new class name. TopicSearchCallback still imports and calls the old GagaModuleHelper, so it no longer compiles against the module. It needs to point at the current helper and keep posting the search cache update to the worker thread.

TopicSearchCallback.onRespond wraps the response in a TopicSearchTask and posts it to RunnbaleThread.WorkingThread through GagaModuleHelper.postOnThread. It then calls the caller's callback directly when that callback is non-null. The helper class in com.duowan.gaga.module is now referenced as Ln, and callers such as TopicListCallback, TopicSearchActivity and the fragments are switching to it. This file has to follow, or the import breaks. I'm doing a plain rename: the import changes to Ln, and the call becomes Ln.postOnThread with Ln.RunnbaleThread.WorkingThread. The odd "Runnbale" spelling stays, because other callers use the enum under that name.

The behaviour should not change. The task is still posted, not run inline. The caller's callback can still fire before the cache is updated, and the existing comment describing that ordering still holds. What a test should pin down is that the task lands on the worker thread and that the callback is invoked once. I still need to check for any remaining GagaModuleHelper references across the project.